The supervised classification dialog always runs k-nearest-neighbour with k fixed at 8, whatever the user picks. Users need to choose k so they can tune the classifier to their data. Both the interactive run and the batch/macro run should respect the chosen value.

Right now, when method is 1, SupervisedClassifDialog builds a KnearestNeighbour with the literal 8 as its first argument. That happens in two places: the interactive path, which uses curObjectToLearn and curSelectedClasses, and the path that tests method.intValue(), which uses objectToLearn and selectedClasses. I want both to read k from classifParameters.get(1), so the value for method index 1 comes from one shared list. Patching only one path would leave the other stuck at 8. I'm not giving the constructor a default, because that would hide the setting.

The dialog still needs a way for the user to enter k. classifParameters has to be filled with a sensible default, probably 8 to keep current behaviour, before either path runs. I also need to check that the element type matches the KnearestNeighbour constructor, likely an Integer that unboxes. Edge cases to guard are k below 1 and k larger than the training set. A test should confirm that a chosen k reaches the classifier in both paths, and that an unset value falls back to the default.